The stream-based encrypt and decrypt methods of JadeJCEEncrypter give wrong output for DES and HMAC-SHA1. Each 1 KB chunk is processed on its own and then cut to the number of bytes read. That drops padding and chained state, so a stream encrypted with DES cannot be decrypted again. For HMAC-SHA1, the result is not a single digest of the whole input. Streams should round-trip correctly for DES and yield one correct MAC for HMAC-SHA1.

Today both stream methods read the input into a 1024-byte buffer. For each read they call the single-shot encrypt or decrypt on the whole buffer, even when fewer bytes were read, and then truncate the output to len. For a block cipher with padding like DES, each call is a complete doFinal. The output is therefore longer than the input, and truncating it to len throws away the last block and its padding. A short chunk also carries stale bytes from earlier reads. For HMAC-SHA1 the output is a fixed-length digest per chunk, truncated to len. None of this matches what a one-shot call over the full data would give.

The fix is to keep the cipher and mac state across reads. For DES I call update on decryptionCipher or encryptionCipher with buffer, 0 and len. I write the part only when it is non-null, because update may return null while it buffers a partial block. After the loop I write doFinal, which flushes the last block and handles padding. For HMAC-SHA1 I feed mac.update per read and write mac.doFinal once at the end. Other algorithms keep the existing per-chunk path, since I haven't checked whether they are stream ciphers where it already works. This relies on the cipher and mac fields being initialised and reusable after doFinal; that still needs a look. A test should round-trip DES over streams of sizes not a multiple of 8 and larger than 1024 bytes. It should also check that the stream HMAC equals the MAC of the full byte array.